The shared dependency factories in the auth injection package, and their siblings across modules, are written in inconsistent styles. Some have multi-line Javadoc, padded annotations, wrapped constructors and per-id comments that can drift from the switch. Others expose their provider fields publicly. I want one compact, uniform layout with no change in what any factory returns.

CredentialsModule_TenantPreferences$auth_releaseCIFactory is a raw Factory that holds a Provider<?> and an int bindingId and switches on the id in get(). Around that logic it carries a Javadoc block restating "shared factory", a SuppressWarnings array spread over several lines, a constructor wrapped across two lines, and a comment listing what each id yields. That id comment repeats the switch cases and will go stale if a case changes. I'll keep only the one-line note on why the class stays raw, since that can't be read from the code. I'll put the annotation and constructor on single lines, drop the blank lines between imports and fields, and leave get() untouched. The sibling Java factories get the same treatment, and any new ones follow it.

On the Kotlin side, the matching step is replacing @JvmField val with private val. That only works if nothing outside reads those fields, so every Java and Kotlin caller still needs a look. The recent-pipe factory's constructor now takes a Provider<RecentPipeDao>, so its call sites must be checked too. A test should pin down that each bindingId, including the default branch, still returns the same type as before.